The logged-in user's id is read through MyApplication.getUserId_2(), a name that doesn't say what it holds. Many screens and the socket code branch on it to tell a cloud login from a gateway login. The accessor should have a clear name, with every branch behaving as before.

In MineDeviceActivity, the empty or non-empty value of MyApplication.getUserId_2() decides two things when gateway info arrives. First, whether a gateway entry must match both the stored GatewaySeq and GatewayId. Second, whether GetGatewayID is called only when both preferences are set. The same test appears in other places. DeviceAmmeterActivity and DeviceMeteringActivity use it to gate chart requests. GatewayListAdapter uses it to choose selection modes and to hide Delete. MineGatewayActivity uses it for the bind fallback. SocketUtils puts the value into the Identification and HeartBeat payloads. The "_2" suffix hides that the value means "cloud user logged in". That is why the comments keep explaining it.

I'll rename the accessor to getLoginUserId() and point every caller at it. I won't add a new boolean helper such as isCloudLogin(), because SocketUtils needs the raw id string as well as the test. Each condition keeps its exact polarity; only the name changes. A stale getUserId_2 reference would fail to compile, so the build confirms full coverage. The declaration in MyApplication still needs checking. A test should confirm that the socket payload's UserId still matches the stored id.